Screens open other activities by putting bare integers like 0, 1 and 2 into intent extras such as "extra_fans_or_follow", "extra_source" and "extra_type". Readers must guess what each number means. Named values are wanted so callers and receivers stay in agreement.

In ProfileActivity, the fans and follow clicks both start FansFollowActivity with "extra_fans_or_follow". The fans click passes 0 and the follow click passes 1. A comment is the only thing that explains that 0 means the fans list and 1 means the follow list. The same habit appears elsewhere. Slide activities get "extra_source" set to 0 or 1, and CommentActivity gets "extra_type" set to 0, 1 or 2. If the receiving activity ever changes its numbering, nothing ties the callers to it.

I'll put public constants on the receiving activity, FLAG_FANS and FLAG_FOLLOW on FansFollowActivity, and use them here. That lets me drop the explanatory comment. The constants must keep the values 0 and 1, since FansFollowActivity's own reading of the extra probably compares against them; I still need to check that and switch it to the constants too.

The extra key strings stay as they are. Moving them into constants is a larger change than this one needs.

A test should start each click path and assert that FansFollowActivity receives the matching flag.